Paint records whose size has no branch of its own in the record list adapter show no image. For a fresh holder nothing is drawn, and for a recycled holder the views from the previous item stay as they were, so the wrong picture can appear. Every record should show its image, falling back to the 2:3 view for unrecognised sizes.

The binding code switches on the item's size inside the finished-status path, where item.status equals 3. Each known size branch sets all nine image views, showing one and hiding the rest, then calls loadImage with tvProcess and item.img. The existing comment states the weakness itself: a size with no branch changes no view and loads no image. Because holders are recycled, an unmatched size leaves whatever visibility and bitmap the last bound item had. That is stale content, not just an empty cell.

I add an else branch to that when. It follows the same pattern as the other branches: it hides the other eight views, shows iv_paint_content_2_3, and loads into it. I also rewrite the comment so it describes the fallback. I choose 2:3 rather than 1:1 to follow the task's wording. A test should bind an item with an unknown size onto a holder that last showed a 16:9 item. It should then check that only the 2:3 view is visible and that it receives the load.